The coupon fragments and several other list fragments tag their presenter requests with bare integers such as 270, 271, 98, 99, 245 and 265. The same numbers are repeated in the request call, the success switch and the failure check, and nothing ties them to the API they stand for. A typo or a clash between screens would fail silently. Every screen should refer to each request code by a meaningful shared name from one central place, with each request behaving exactly as it does now.

In the expired-coupon fragment, loading the list calls mPresenter.getData(270, list) and exchanging a code calls getData(271, list). onSuccess switches on 270 to cast the reply to CouponUserCouponList and has an empty 271 branch. onFailed checks for 270 to stop the refresh and step mPage back. UserCouponFragment repeats the same pair, and RinkFragment, ChanPinFragment, TrainInstitutionFragment and ClubPolymerizationFragment each carry their own literal. Because one presenter serves several requests, the integer is the only thing that tells the replies apart. The numbers have to match by hand across files and across the send and receive sides of each screen.

I will use named int constants on ApiConfig in the frame package and import it wherever the literals appear. The values have to be static final compile-time constants, or the case labels will not compile. Each one must keep its current number, because the model side probably maps these codes to endpoints and reply types. A renumbering would send a request to the wrong call or break the CouponUserCouponList cast. I will keep the constants on one shared class rather than in per-fragment fields, because the two coupon fragments use the same codes and one definition keeps them in step. The nearby comments still quote the raw numbers. They stay accurate only while the values stay the same, so they need a look.

Any other screen that still uses these literals should be converted too, so no half-migrated screen is left. A test should check that each constant equals its old number and that both coupon fragments still reach their list and exchange branches.